The range-forwarding callbacks in BaseLockableView take two parameters named only `i` and `i2`. Nothing says which one is a position, a count, or a source and target. This invites mistakes, especially in the move callback, whose two arguments mean something different from those of insert, change and remove. Several cache-walking methods also cast `cachedViews` to a list type it probably already has, which adds noise. I want these spots to read clearly, with parameter names that state their meaning and no redundant casts. Behaviour must stay exactly the same.

The four forwarding methods are forwardRangeInserted, forwardRangeChanged, forwardRangeMoved and forwardRangeRemoved. Each casts `this.target` to AdapterNotifier and passes both ints straight to the matching notify method. forwardRangeChanged also passes a null payload. The parameter names `i` and `i2` hide what matters. For insert, change and remove, the pair is a start position and an item count. For move, it is a from position and a to position. Someone reading or editing these callbacks can easily swap the arguments or treat the move's second value as a count.

I plan to rename the parameters to `position`/`count` for the three range operations and `fromPosition`/`toPosition` for the move. That matches how the move handling further down in this class already names its values: it compares `fromPosition < toPosition` to pick `start` and `end`. Parameter names are not part of a Java override signature, so renaming them cannot break the override contract or any callers. The bodies stay the same apart from using the new names, and the order of arguments to each notify call is unchanged.

The three cache-walking methods each read `rv.b`, a CacheManager, and cast its `cachedViews` to `ArrayList<i1_2>` before iterating. One loop runs backwards so that recycling an entry does not disturb the indices still to be visited. Another caches the size up front. A third sets up the move range. I only want to drop the casts. That compiles cleanly only if `cachedViews` is already declared as `ArrayList<i1_2>` on CacheManager, so I need to check that declaration first. If it turns out to be a raw or wider type, the cast has to stay. The loop logic, including the reverse iteration and the up-front `cachedCount`, is untouched.

This is a pure readability change, so no behaviour should move. The useful tests are forwarding tests. Each forward call should reach AdapterNotifier with the same two values, in the same order. forwardRangeChanged should still pass a null payload. forwardRangeMoved should deliver the from and to positions unchanged rather than treating the second value as a count. A successful compile settles the cast removal.